The static initializer of GetLogicalAddresseesByServiceContractResponderService logs a malformed default WSDL location through a fully-qualified java.util.logging.Logger reference. Level is already referred to by its simple name. The mix makes an already very long line harder to read. The logging should read consistently, with the same level, message and behaviour as today.

When building the default WSDL URL throws MalformedURLException, the catch block logs at Level.INFO that the default wsdl cannot be initialized from a hard-coded file path. WSDL_LOCATION is still assigned afterwards, so the class loads and callers can pass their own WSDL to the URL-taking constructors. The only oddity is style: Logger is spelled out as java.util.logging.Logger while Level sits unqualified beside it. That suggests the java.util.logging package is partly imported already.

I want the simple name Logger, matching Level, and nothing else changed. The logger name stays the class name, the level stays INFO, and the message and file path argument stay exactly as they are. I still need to check that the file imports java.util.logging.Logger, adding it if not, and that no other Logger type is imported that would clash. No test needs to change because behaviour is the same. Compiling the class is enough to confirm the name resolves to java.util.logging.Logger.